The online-config result type is called Logger2, but it only carries a success flag and a cache-hit flag; it logs nothing. The online-params log helpers also sit on SdkSettings, a settings class. Readers of the scheduler and parser keep being misled about what these types do. Both should get names that say what they are, with scheduling and retry behaviour left exactly as it is.

In TaskScheduler, Task.run returns a Logger2. runTask reads its success field and, when it is true, posts message 3 carrying the object. The handler resets retryCount, casts message.obj back (an instanceof check, so any other object becomes null) and passes it to TaskCallback.onResult, then schedules message 1 after 1800000 ms. InterruptedException, TimeoutException and ExecutionException go through handleError, which logs and sends message 2 after 5000 ms. Any other exception logs and calls stop(). The parser builds the result as (isSuccess, isCacheHit). Nothing about this flow is wrong. Only the names mislead: a two-flag holder called Logger2, a boolean called success, and logging helpers reached through SdkSettings.

I'm doing a plain rename rather than keeping Logger2 as a deprecated alias subclass. Java gives no cheap alias, and a half-renamed pair would keep the confusion alive. So Logger2 becomes ConfigFlags, with the first flag read as enabled, and logNewOnlineParams and logGameCallback are called on FileConfigUtil. The ripple is wide and still needs a look across the project. Every Task implementation, every TaskCallback, ConfigResponseParser, RequestParamsBuilder and OnlineConfigManager2 have to move together, and so do imports of StringDecoder, which moves from the decoder package to codec. A test should pin that a task returning a true flag reaches onResult with the same instance. Checked exceptions of those three kinds should schedule a retry, while other exceptions stop the scheduler.